Each time the Wink query service is created, it replaces the shared Google API client. Background tasks from an earlier run can still be using the old client after that service is destroyed, so they end up with a client that was swapped out from under them. One client should serve all instances.

Right now onCreate always builds a fresh GoogleApiClient with the Wearable API and stores it in the static sGoogleApiClient. It then calls connect() and starts DetectConnectivityActivityTask on the thread pool executor. The field is static, but the tasks keep running after the work finishes and the service is destroyed. So a new service instance overwrites the reference that an older task may still be reading. That task then talks to a different or half-connected client, and the old client is simply dropped.

The fix is to build the client only when sGoogleApiClient is null and to keep calling connect() on every create, since connect() on an already connected client should probably do nothing. One catch is that the client holds the first service instance as its context and as its connection and failure listener. Later instances still call connect(), but callbacks keep going to that first instance. I still need to check what those callbacks touch and whether onDestroy disconnects the client. A test should create the service twice and confirm the client is the same object both times and that connect() is called each time.